On the refund refusal detail screen, every time the screen resumes, such as after coming back from the refuse-refund screen, the countdown restarts. The old countdowns keep running too, so several timers update the same time view at once. They also keep going after the screen is closed. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now onResume calls initData, which sends a fresh request each time. On success, if detail.getCountDownTime() is above zero, it creates a local RefundTimer on timeView and starts it. Because the timer is a local variable, nothing ever cancels it. After a few resumes several timers tick against the same view, and they outlive the activity, probably keeping the view and activity referenced. I'll hold the timer in a field instead. On each successful load I'll cancel and clear any existing one before deciding what to do. That covers the case where the new countdown is zero or less: the view is hidden and no stale timer is left to make it visible again, assuming RefundTimer updates visibility. Cancelling only inside the positive branch would miss that case.

I'll also override onDestroy to cancel and null the field before super.onDestroy(). RefundTimer is probably a CountDownTimer subclass, so cancel() is available. A test should resume the screen repeatedly and confirm that only one timer updates timeView. It should also check that nothing ticks after the activity is destroyed.